The balloon list's filter sheet should use the shared balloon click listener. Choosing the option that hides the accepted list should fade it out, show the request list, dismiss the sheet and, about a second later, clear the progress and reload the accepted balloons. That listener has fallen out of step with the code around it and cannot be used as it is. It should work again for all three of its sources: the list fragment, a balloon row and the relations delegate.

BalloonClickListener picks its behaviour from `mode`. In mode 0 it expects AllBalloonFragment: it turns on the second progress, fades out `rcAccept`, shows `rcRequest`, schedules a fetch and dismisses the Dialog payload. Mode 1 casts the target to BalloonHistoryAdapter.BalloonHistoryHolder and copies text to the clipboard through `itemView.context`. Any other mode casts to RelationsDelegate and calls `onClick`. The code around it has moved on. The fragment's binding names its recyclers `acceptRecycler` and `requestRecycler`. `fadeOut` and `showRecyclerView` now live under `util`, and the fragment already imports `util.setVisible` from there. The relations delegate's handler probably needs calling as `clickHandler`, though I still need to confirm that member.

I will bring each branch in line with the current names and keep the mode dispatch and its documented ClassCastException contract as they are. For mode 1, the only thing the branch uses is `itemView`, so casting to RecyclerView.ViewHolder is enough. That frees the listener from one particular adapter's holder type. I will update the doc comment to match. In the fragment, the filter sheet's accept button should construct this listener with mode 0 in place of the private `filter` helper. The fragment then needs a public method that hides the progress and reloads the accepted balloons, which the delayed fetch probably calls. The clear button should still make both lists visible and dismiss the sheet.

The fragment test should choose each filter option and check both recyclers' visibility. After the mode-0 option it should also check that the progress fragment is gone once the delayed fetch has run and that the accepted list loads again. The relations path deserves a test of its own, where a relation is picked before a return or sale.